On the project detail screen, the header menu keeps its old collect/uncollect label after the collect state changes if the menu is not open at that moment, because a stale menu is reused. The menu should always reflect the current state. Separately, the file-writing helper leaks its output stream and should always close it.

After a collect or uncollect call succeeds, the code flips isCollection and tries to throw away the cached popupWindow so the next tap on the header icon rebuilds it with the right label. The reset only runs when the popup is currently showing. If the user has already closed the menu, popupWindow stays non-null and is reused with the old action text, which defeats the stated intent. I'll drop the isShowing condition in both the collect and uncollect paths so any existing popup is dismissed and nulled. Calling dismiss on a popup that isn't showing is probably harmless, but that is worth confirming. A test should collect with the menu closed, reopen it, and check the label; then do the same for uncollect.

In the write method, os is never closed on either the success or the exception path. I'll add a finally block that closes os when it is non-null and logs any close exception, so flag is not affected.